When a follow-up is submitted, properties filled in with the date picker or typed by hand are silently left out of the request. Only properties picked from the wheel dialog reach the server. This applies both to properties on individual items and to the package's own properties. Every filled property should be submitted. Picked options keep their option name and value. Date and text entries send their text as the value. Without this, user-entered data is lost.

Today, in both the per-item loop and the package-level loop, each property becomes a FupCommitReq.Item.ItemProperties bean. The bean always gets setPropName from getPropName and setPropValue from getItemUploadStr. It is only added to itemPropertiesList inside the branch where getItemUploadData is non-empty. That branch also switches the key to the upload string and the value to the upload data. Option data is set only by the wheel dialog, so a property filled by the date picker or by typing builds a bean that is then thrown away. That is the cause of the missing fields.

The smallest fix keeps the branch as it is, so picked options still go out as key = option name and value = option value. The add call moves out of the branch so every bean is appended. Non-option beans then carry the prop name plus the text as value, with no key set. I'm not filtering out properties with empty upload strings. Whether unfilled optional properties should now be sent, perhaps with an empty value, is worth confirming against what the server accepts. I also need to check that the server tolerates a missing propKey. The comments at both sites describe the old rule and must be reworded. A test should build items with one wheel-picked, one date, and one typed property and assert all three appear, with the right key and value pairs. It should do this for both item and package properties.